The report home screen starts a one-shot timer, 100 ms after creation, that is never stopped. If the user leaves the screen quickly, the task can still run against a destroyed activity, and the timer's non-daemon thread lingers. Closing the screen should stop any pending startup work.

Right now onCreate in ReportHomeAct builds a ReportHomeStartTask and schedules it on an anonymous `new Timer(false)`, scheduled 100 ms out. Nothing keeps a reference to that Timer, so nothing can cancel it. If the activity is destroyed inside that window, the task still fires and works with an activity that is gone, probably touching its views or loadingAnimation. The non-daemon Timer thread also stays alive until it is cancelled or collected. The fix is to keep the Timer in a `timer` field and call `timer.cancel()` in onDestroy before super.onDestroy(). Cancelling is harmless if the task has already run, since cancel then only stops the idle timer thread.

I could cancel in onPause or onStop instead, but then a task skipped on a quick pause would never run again. onDestroy lines up with the lifecycle the task belongs to. The same unheld-timer pattern appears in CurrentSubAct, HomeSubAct and MapSubAct, so they get the same field and onDestroy. onCreate assigns the field before anything that could return early, so it should never be null in onDestroy. A test should finish the activity within the 100 ms and check that the task never runs and the timer thread exits.